When the temperature-control polling and the UI both ask for the hardware registry for the first time at the same moment, the bus can be opened twice and two registries compete. Only one bus should ever be opened, and a reopen should never race that first open.

Today `hardwareOrOpen` on the `VendingRuntime` object checks the cached `hardware` and returns it if set. Otherwise, unless an earlier open has failed, it opens the bus and probes. Nothing guards the gap between that check and storing the result. If the temperature poller and the UI both arrive before `hardware` is set, each opens its own bus. One handle is then probably leaked or left fighting over the port. `reopenHardware` closes the old bus and drops the reference before opening a new one, so it has the same exposure if it overlaps a first open or another reopen.

The simplest fix is to mark both methods `@Synchronized` so they share the object's monitor. The check-then-open becomes atomic, and a reopen cannot interleave with an open. Double-checked locking with a volatile field is another option. I don't think it is worth it here, because the cached path is cheap and these calls are rare. The catch is that opening and probing now run while holding the lock. A slow probe will block the other caller, which is acceptable. I still need to check whether `hardwareOrOpen` or `reopenHardware` call other locked code that could deadlock, and whether other writers of `hardware`, such as `dispenseReady`, need the same lock. A test should start two threads calling `hardwareOrOpen` against a fake bus and assert that exactly one open happens and both threads get the same registry.